Across the ad code, two types are imported under aliases: AdViewHost is brought in as MiteZaAd, and BannerAdView is brought in as MiteZaView. A reader sees MiteZaView or MiteZaAd in signatures, casts, type checks and KDoc, but no class by those names exists. Following a reference or searching for usages of the real types therefore misses these sites. The aliases should go, so that every file uses the actual type names. The change must not alter behaviour, must not rename any property or parameter, and must keep every public signature pointing at the same types.

Right now AdViewController imports com.miteza.base_ad.AdViewHost as MiteZaAd and app.ads.banner.BannerAdView as MiteZaView. The constructor takes miteZaAd as a nullable MiteZaAd. The miteZaView getter does a safe cast, miteZaAd as? MiteZaView. The clearing path, attachSecondaryAd and the secondary listener's onAdLoaded each declare local vals typed MiteZaView?. The KDoc on the class also links to [MiteZaView], and that link only resolves through the alias. Nothing is broken at runtime; the aliases only hide the real types from readers and from search.

I plan to drop the "as" clauses and write AdViewHost and BannerAdView wherever the aliases appear. I'll leave the property and variable names miteZaAd and miteZaView as they are. Renaming them would grow the change a lot, touch call sites and named arguments, and mix a semantic rename into what should be a type-spelling cleanup. A project-wide typealias is another option, but it would keep the confusion alive under a different mechanism. The KDoc reference switches to [BannerAdView] so it links to the real class.

The same aliases appear in other files, and they have to change together, or the codebase ends up half-migrated. That covers InlineAdAdapter's setupVisibilityTracker and show, AdViewControllerFactory.create, InHouseViewController's constructor, the getters in AdUtilsKt, BannerCommonInHouseBiddingAd's listener overrides, and the BannerAdListener interface with its KDoc. Comments that mention MiteZaView in prose should say BannerAdView as well. The listener overrides have to match the interface signatures exactly. Because the alias and the real name refer to the same type, this matches automatically, but I'll still compile to confirm. I should also grep the remaining files for "as MiteZaView" and "as MiteZaAd" to catch anything else.

Edge cases are minimal. The is/as? checks against BannerAdView behave identically, and Java callers never saw the aliases. A test doesn't need new behaviour coverage. The existing suite should compile and pass unchanged. The behaviour to keep is that AdViewController's miteZaView still returns null for a non-banner host, and that InlineAdAdapter.show still reports INLINE_SHOW_ERROR in that case.